The main feed fragment no longer matches its view model. The view model now publishes one combined main state plus a separate event stream, renames its greeting pair and first-load flag, and expects a header-load action once permissions are granted. The fragment still references the old names and a non-nullable scroll target. Its state collectors pass the raw state through and do nothing with it, so cards never reach the list. The screen should compile against the current view model, show cards and header summary, react to events, and keep the top background moving with the list scroll.

Right now the fragment's started-lifecycle block collects `viewModel.uiState` twice with `.map { it }` and subscribes to `eventFlow` with `safeOnEach {}`. The content collector is empty, so no list is ever submitted to `contentAdapter`. The header collector only logs the whole state and never gets a real `headerSummaryState`. The fragment also reads `viewModel.lunarDatePair` and `viewModel.needLogin`, and it submits `TeltaVelAction.PermissionGrantedAction`. Those names no longer fit the reworked `TeltaVelViewModel`. That view model is now typed as `BaseViewModel<MainUiState.MainState, TeltaVelAction>`, exposes `uiState` as a `Flow<MainUiState.MainState>`, and exposes `eventFlow` backed by an unlimited `Channel`. The permission handler already sends `LoadHeaderAction` when every permission is granted, so the fragment's own "already granted" path should send the same action.

For the state collectors, I map each one to its own slice: `it.teltaVelState` for the list and `it.headerSummaryState` for the header. Each keeps `distinctUntilChanged`, so an unrelated change in one slice doesn't resubmit the other. The content collector hands `it.cards` to `contentAdapter.submitList`. I could instead collect the whole state once and branch inside, but then any header change would resubmit cards, and the existing comment about not submitting the same list twice would no longer hold.

For events, `eventFlow` comes from `receiveAsFlow`, so each event goes to one collector only. I wrap the collection in `flow { viewModel.eventFlow.collect(SafeOnEachEventCollector(this, this@TeltaVelFragment)) }`, which gives the collector both the downstream collector and the fragment. It stays under the same `catch {}`/`launchIn(this)` chain as the other flows. I still need to check that the collector class exists with that constructor and handles every event type.

The smaller fixes follow from the new view model. `scrollToType` takes `String?` because the caller can hand it a missing type. I should check that the body handles null as "no match" and doesn't crash. The tooltip text now reads `greetingNamePair`. If that pair is null, concatenation still produces "null null", as the comment says. The anchor lookups become typed `findViewById<TextView>(...)!!`. These item views are expected to contain all three anchors, so a missing one fails right away instead of later. `checkAndRequestPermissions` gates on `firstLoad`. Its comment still mentions login and should be reworded to match.

The two placeholder imports for the item animator and the feature registry are replaced with imports that point at real classes: the animator becomes an alias of `DefaultItemAnimator`, and `FeatureRegistry` comes from the statusbar package. I also add a nested `ScrollListener` class. Its `onScrolled` sets `topBgTranslationY` to the negative of `computeVerticalScrollOffset()` and applies that to `binding.topBg`, so the header background follows the list. The class only takes effect once it is registered on the list's RecyclerView, and I still need to confirm that happens. It writes `fragment.binding`, so it must be removed, or stop firing, once the view is destroyed.

Tests should cover these cases:
- A state with N cards ends up as N items in the adapter, and re-emitting an equal `teltaVelState` does not resubmit.
- A header-only change updates the header and leaves the list alone.
- With all permissions already granted and `firstLoad` true, `LoadHeaderAction` is submitted.
- `scrollToType(null)` returns without crashing.
- Scrolling by some offset sets `topBg.translationY` to the negative of that offset.